The scale field in PhysicsWorld is named pixelsPerMeter, but it actually holds world units per screen pixel, and part image sizes are worked out by dividing by it. The second parameter of configure and resizeWorld is called cameraWidthMeters, but GameScreen passes a camera margin that is measured in pixels. These misleading names make the sizing maths hard to follow and easy to get wrong. Please rename them so the names say what the values really are, matching the names GameScreen uses. Nothing about how the game behaves should change.

PhysicsWorld keeps a float called pixelsPerMeter, with a default of 0.01. Its own doc comment says it is world units per screen pixel. GameScreen sets the same quantity to 8 / screenWidth, so the screen width always spans 8 physics units. The value is really meters per pixel. Every use in this class agrees with that. The sprite size in pixels comes from dividing a part's side length in meters by it, in the SpriteBody constructor, createSprite, rebuildBody and resizeSprite. So the code works, and only the name is backwards. The second parameter of configure and resizeWorld is called cameraWidthMeters. GameScreen describes that value as about 0.225 × screenWidth and compares it with pixel positions, so "meters" is wrong there too.

GameScreen is getting the same renames, metersPerPixel and cameraMargin. I am matching those names here so the two classes read the same way across the call boundary. I am not flipping the value to a true pixels-per-meter and multiplying instead. That would change every division site and the default, and it would risk float differences for no gain. A pure rename keeps the arithmetic exactly as it is. The cameraMargin parameter stays unused in PhysicsWorld, the same as it is now. I am only renaming it, not removing it, so the method signatures and callers stay as they are.

After this change, the field, the two parameters, the doc comments and all five division sites must use the new names. Nothing may be left half-renamed, or the parameter would shadow a stale field name. Java parameter names do not affect callers, so nothing else needs to change for compilation. GameScreen's own field and doc comment are being updated alongside. A test should check that sprite sizes for an 800-wide screen, at 0.01, are still side / 0.01. It should also check that resizeWorld at 0.005 doubles them, as before.